When the airspace colors are loaded in the lines customization screen, the VFR patterns color button does not show the pattern airspace's outline color as it appears when not activated. The button should show that outline color, so the preview matches what the map draws.

Right now onColorsChanged in AirspaceColorsLoadListener stores the loaded AirspaceStyles on the pager. It then reads the VFR patterns color with styles.pattern.getStyle().getColor() and hands its r, g, b and a to setVfrPatternsColor. That accessor chain no longer lines up with the way AirspaceStyle describes a look. The style now separates an outline from other parts and has a not-activated variant. The button sits on the outline slot (vfrPatternsColorOutline), so the color it previews should be the pattern's outline in the not-activated state.

I'll use AirspaceStyle.notActivatedOf(styles.pattern).getOutline() and keep passing the four channels to setVfrPatternsColor as before. I'm picking the not-activated variant over an activated or highlighted one because it is the baseline a user sees most. Other places that still call pattern.getStyle() probably need the same update, and that needs a check. A test should load a known AirspaceStyles and assert that setVfrPatternsColor gets exactly that outline's RGBA.